The scaffold copy needs default content insets made of the system bars joined with the display cutout, but the insets holder captured from composition only carries the status bars, the keyboard and the combined system bars. Without the cutout, content can sit under a camera notch. The holder should expose what the scaffold reads.

Today WindowInsetsRef keeps f for the status bars, e for the keyboard, and l for the system bars. The static builder reads Insets.current(composer), builds the ref from the status bars and the IME bottom at the current density, then sets l from bars.systemBars. The scaffold copy's default insets want two separate pieces, the system bars and the display cutout, joined together. Nothing here holds the cutout, and l already serves another purpose, so I'd rather not reuse it.

I'm adding two public fields: g for the system bars as the scaffold reads them, and b for the cutout. The builder fills b through WindowInsets_notMobileKt.getDisplayCutout on the WindowInsets companion, passing the composer. g duplicates l on purpose so each reader has its own named field. The scaffold side still needs to join g and b. The consumed-insets callback in d69 then subtracts what the parents consumed. A test should check that a ref built in composition has g equal to the served system bars and a non-null b.